The user profile screen's code refers to many sub-views of the user info section by descriptive names, such as albumView, charmLevelText, giftPager, medalsFlowLayout, weixinStatusText and userAvatar. The binding class for that layout only exposes its original fields (tvWish, viewPageGift and so on), so those references resolve to nothing and the screen cannot reach those views. The binding should expose each of these views under the name the screen uses. A view that is missing from the inflated layout should come back as null rather than make binding fail, so that the screen keeps working across layout variants.

Right now LayoutUserInfoBinding is a fixed set of @NonNull final fields, from barrierPrimary through viewPageGift, all filled in by the constructor. The static bind method looks up each required id, throws a NullPointerException carrying the missing resource name if one is absent, and otherwise returns a new instance. There is no field for any of the names the screen code uses, like charmLayout, guardClickView, groupRow, taskMoreView or weixinLockIcon. Those views are looked up by their own ids and are not other names for existing fields, so each one needs its own lookup.

I want the new views to be optional. If I added them to the constructor and to the required-id checks in bind, any layout variant that lacks one of these ids would make bind throw, and the whole profile section would fail over a single decorative view. So each one becomes a public @Nullable non-final field, typed as narrowly as the screen needs. Some are plain View; others are TextView, ImageView, LinearLayout, ViewPager, OptionView, QMUIFloatLayout or UserInfoTitleView. A private method, bindExtras(View root), fills them with root.findViewById on R.id.<name> and returns this. That lets bind chain it onto the existing constructor call without touching the required-field path or its error message.

The sibling bindings get the same treatment. ActivityUserDetailBinding, LayoutUserInfoBasicBinding and FragmentMineBinding each gain an extras method chained after construction. ActivityUserDetailBinding mostly assigns aliases to fields it already has, plus two lookups by id. That aliasing approach does not fit here, because these names point at distinct ids, not at existing fields. In LayoutUserInfoBasicBinding, the import moves from R$id to R so it can write R.id.*. I need to check how this file references its ids and make sure R.id resolves here. I also need every one of these id constants, from albumView to weixinStatusText, to exist in this module's resources, or the file will not compile.

findViewById infers its return type from the field being assigned. If an id exists but points at a view of a different class, that assignment fails at runtime with a ClassCastException. So I need to cross-check the declared types against the layouts, especially ones like giftPager, a ViewPager, which sits next to the existing ViewPager2 field viewPageGift. There are also near-duplicates, such as guardText as a View next to guardTextView as an OptionView, and userIdLayout next to userIdTextView. Those need confirming as separate ids and not typos.

Because the fields are nullable, callers must null-check before use. Screen code that dereferences them blindly will crash when a layout variant omits an id, so I should check the call sites. The fields are mutable public members, which is less tidy than final, but it is what lets them be assigned after construction without growing the constructor.

A test should inflate the real user info layout and call bind. It should assert that each new field is non-null where the layout defines the id and is an instance of the declared type. It should also inflate a layout missing some optional ids and check that bind succeeds with those fields null. Finally, it should confirm that a missing required id still makes bind throw a NullPointerException ending with that resource name.